Fragments that hold a screen attachment state disagree about where AttachmentScreen lives and what its starting value is called. They import it from several packages and use INITIAL, initial or INSTANCE. Consolidate on one location and one default value so every fragment starts from the same state and the code compiles consistently.

In this fragment, AccountWebViewFragment imports AttachmentScreen from app.screens. It seeds sharedState through StateFlowFactory.of(AttachmentScreen.initial). Sibling fragments reach the same idea through screen, screenstate, attachments and app.attachment. They also name the starting constant INITIAL, initial or INSTANCE. I am settling on app.screen.AttachmentScreen and on DEFAULT as the starting value. One fragment already switches between DEFAULT and a second value, so DEFAULT is the natural name. In that fragment, SELECTION becomes OVERLAY.

For this file the change is only the import and the constant passed to the state flow. The lazy webViewConfig, the viewModelProvider and the other fields stay as they are. Every other fragment that references the old names has to move too, because any leftover import or INITIAL reference will fail to compile. A test should pin down that each fragment's exposed state flow starts at AttachmentScreen.DEFAULT.